The notification dialogs for paybill, remittance commission and remittance request all show a shared top section included under the id rlTopPart. Their bindings still treat that section as the old included top-part layout, but the dialogs are meant to use the confirm-service top section instead. The binding type for that include has to match the layout the dialogs now use. Otherwise code reaching into topPart gets the wrong fields, or binding fails at inflation.

Right now each of these view-binding classes declares topPart as an IncludedTopPartBinding. Its bind method looks up R.id.rlTopPart in the root view and breaks out to the missing-id path if it is absent. If found, it passes that view to IncludedTopPartBinding.bind before doing the remaining lookups. The comment next to it says the inner views are bound by that call, so any failure inside the include comes from there. The dialogs' top section is now the confirm-service layout. So the field type, the constructor parameter, the bind call and that comment all need to name TopConfirmServiceBinding. Otherwise the inner lookups run against the wrong set of ids.

I'm keeping the include id rlTopPart and the field name topPart as they are, so callers that use binding.topPart only have to deal with the new type's members, not a rename. The change is mechanical and repeats across the paybill, remittance commission and remittance request dialog bindings. Other dialogs may include the same section, and they probably need the same edit. The layout XML for these dialogs probably also has to point its include at the confirm-service layout. I also still need to check every caller that touches child views of topPart. A test should inflate each dialog and confirm that bind succeeds and that topPart is a TopConfirmServiceBinding with its children non-null.